SkipDialog's autowired injector looks up the SerializationService through a_2.f() from b.b.a.a.d, a helper whose meaning is unclear. It should use ARouter's public launcher, as the other injectors in this project are moving to, so routing injection stays consistent.

Right now inject() sets serializationService with a_2.f().a(SerializationService.class), importing a_2 from b.b.a.a.d. What that helper is and whether it is the router singleton is unclear. The other injectors don't agree either: some use a_2.b() from b.a.a.a.b, and LoginActivity's calls ARouter.b() from that same package. I'll replace the lookup with ARouter.getInstance().navigation(SerializationService.class) from com.alibaba.android.arouter.launcher. That is the public entry point ARouter documents, and it lets every injector share one import and one call. I won't keep a_2 or add a local wrapper, because either one would keep the unclear dependency.

The rest of inject() stays as it is. type still comes from getArguments().getInt("type"), and a missing key still gives 0, which selects the app guide flag. The same swap needs to be made in the other injectors and in LoginInterceptor, since they use the same helpers. A test should check that after ARouter is initialised, inject gives SkipDialog a non-null serializationService and still reads type from the arguments, including 0 when the key is absent.